Editing a post in the modify screen misbehaves in several related ways. Typing or restyling mentions in a row that has just been removed can crash or write text into the wrong item. Tapping an image or file after rows have moved opens the wrong one. Deleting an attachment placed after the insertion point shifts where new content goes. Some consecutive items are skipped during cleanup. A pending mention-suggestion timer keeps running. Place names with spaces or symbols break the map link. Edits should always land on the intended item, and these actions should behave correctly.

The root of most of this is `findPositionById`. When no item has the given id it returns 1, and its doc comment says so. That value is a valid index. So every text watcher that looks up its row by `itemId` (the header's `afterTextChanged`, the editor's `afterTextChanged`, the type-switching watcher, and the mention restyling path) silently writes into whatever sits at index 1 once its own row is gone. With a short list it is an out-of-bounds crash instead. I'll make it return -1 and update the comment. Then each caller returns early on a negative result. Guarding only at the call sites, with the old 1 still returned, would not be enough, because a caller cannot tell a real row at index 1 from a missing one. The type-switching watcher looks the id up twice, so I check once before the `TextUtils.isEmpty` branch. That is enough since nothing between the two lookups changes the list.

In the restyling path, `onTextChangedStyled` is handed `editor.getEditText().toString()`. That is the view's own string form, not its content. It has to be `getText().toString()`, or the styled-change handler works on meaningless text and the saved multi-format message drifts from what is on screen.

The image and file click lambdas capture the `position` given at bind time. After a drag, insert or delete that does not rebind the holder, that number is stale. Reading `getAdapterPosition()` inside the click gives the holder's current slot. It can be `NO_POSITION` during a pending layout, so `onImageClicked` and `onFileClicked` still need a look to confirm they handle a negative index sensibly.

When an attachment is deleted, `insertPosition` is always decremented. That is only right when the removed row sat at or before the insertion point. Removing something after it should leave it alone, so the decrement gets a `position <= insertPosition` condition. The cleanup loop further down has a similar index bug. When it drops an item it adjusts `insertPosition` and then `continue`s without stepping `i` back. The element that slid into slot `i` is probably never examined, so two adjacent removable items leave one behind. Decrementing `i` before continuing fixes that. I should confirm the loop's removal really happens at `i` so this does not cause an infinite loop.

Two smaller issues. Where the previous `suggestionTask` is cancelled, `suggestionTimer` is left running, so an old timer can keep firing. It should be cancelled as well. The map intents append the raw place name after `?q=`, so spaces, `&` or `#` corrupt the geo URI. Wrapping the name in `Uri.encode` fixes both the lat/lng branch and the `geo:0,0` search branch.

For tests, I'd pin down a few behaviours. `findPositionById` should return -1 for an unknown id. A watcher firing for a removed row should not change any remaining item. A click after a move should reach the moved item. Deleting an attachment after `insertPosition` should keep it unchanged, while deleting one before it should decrement it by one. Two consecutive removable items should both be removed by the cleanup loop. And a name containing spaces and `&` should survive intact as the query parameter.